Several Swing screens give their panel borders a bare integer, createEtchedBorder(1), to mean a lowered etched border. This includes the product-intake adjustment window's three panels and similar dialogs and frames. The magic number hides the intent and is easy to misread or mistype. Each border call should state the etch style by name. Every screen must look exactly as it does now.

In ajusteIngresoProductos, jPanel1, jPanel2 and jPanel3 each call BorderFactory.createEtchedBorder(1). That int overload takes the etch type, and 1 is the value of the named constant EtchedBorder.LOWERED, so the panels draw a lowered etch. Nothing is broken. The problem is readability: a reader has to remember the constant's value to know the style, and a typo such as 0 silently gives a raised border. I will pass EtchedBorder.LOWERED in each call and import javax.swing.border.EtchedBorder. The value is identical, so rendering does not change.

I could switch to the no-argument createEtchedBorder() instead, since its default is also lowered. But that relies on a default rather than saying the style outright, and the goal here is explicitness. The same pattern appears in many other screens, such as ajusteFaltantes, cotizacionesNuevo, ajusteAverias and the búsqueda dialogs, so I will apply the same change there for consistency. I should search the whole project for any remaining createEtchedBorder(1) or similar numeric calls. No behavior test is really needed. A compile plus a quick visual check that the borders still appear lowered is enough.